UI definitions format their titles, button names and lore with their own private placeholder and colour-code logic. That logic probably differs from how text is formatted elsewhere in the plugin, so menus can render placeholders or colours inconsistently. UI text should be formatted exactly like the rest of the plugin's text, through the shared helper.

Right now UIDef has a private static fill method. It turns every "&" into the section sign and then replaces "%N" placeholders, going from the highest index down so that "%1" does not eat the start of "%10". getTitle calls it with no arguments, and getButton calls it on the entry name and on each lore line, passing the caller's args. Keeping a separate copy of this formatting means UI text can drift from whatever TextHelper does for the rest of the project. So I'm deleting fill and routing all three call sites through TextHelper.format, with the same arguments.

The catch is that I'm assuming TextHelper.format does the same job: it should translate the "&" colour codes, accept a varargs argument list, handle the call with no args from getTitle, and replace placeholders in an order that keeps "%1" from clobbering "%10". I still need to check its signature and behaviour before switching. Only this file changes. A test should pin a lore line that uses both "%1" and "%10", plus a title with "&" codes, and check both come out correctly.